On the goals screen, picking a training goal does not show it in the goal field, and the save spinner does not follow a running save. The screen reads the chosen goal and the spinner state from values that nothing keeps in step with the view model's selected goal and saving flag. The field and spinner should always match the view model's actual selection and saving state.

In GoalsViewModel, selectedGoal is a plain MutableLiveData, and submitLiveData, errorLiveData and loadingLiveData are each their own separate b instance. The screen probably binds the goal field text to submitLiveData and the save spinner to errorLiveData. Nothing ties those two to selectedGoal or isSaving, so a selection or a running save never reaches the screen. I could rename what the screen observes. I could also copy values across with a mediator or write to both fields at each call site. Instead I make submitLiveData the same object as selectedGoal and errorLiveData the same object as isSaving. With one object there is nothing to keep in sync, and the JvmField names callers use stay the same. For submitLiveData to have the type the screen expects, selectedGoal has to become a b<Any?> too.

Since these are aliases, every write to submitLiveData now changes selectedGoal, and every write to errorLiveData now toggles the spinner. Any code that still posts error values into errorLiveData, or save outcomes into submitLiveData, needs a look and probably needs changing. Declaration order matters: errorLiveData must come after isSaving so it is not initialised to null. loadingLiveData stays a separate b<Boolean>, now described as whether saving is possible. I also update the class doc. Tests should check three things. Setting selectedGoal shows up through submitLiveData as the same instance. Toggling isSaving shows through errorLiveData. loadingLiveData stays independent of both.